Several dialog behaviours are wrong. A page's JavaScript alert text containing characters like < or & is interpreted as markup instead of shown as written. A page calling prompt() shows a toast but then hangs, waiting for an answer that never comes. Tapping an item in a single-choice list dialog does not go through the fragment's own click handling. All three should behave correctly.

In the web view's alert handler the message is only null-guarded and has newlines turned into <br> before going to newInstance, which probably renders it through Html. Any angle brackets or ampersands in the page's text are therefore parsed as markup and can vanish or garble the dialog. I need to escape the raw message with TextUtils.htmlEncode first and only then insert the <br> tags, since escaping afterwards would also escape my own line breaks. Empty and null messages still become an empty string, as now. In onJsPrompt we return true, which tells the WebView the app will answer, but we never call confirm or cancel on the JsPromptResult, so the page's script stays blocked. Calling result.cancel() after the toast lets it continue with prompt() returning null, which fits "not supported".

For the single-choice list the builder is currently handed mListItemListener directly, for both the resource-id and the adapter branches. The fragment implements a dialog click interface itself, so passing this probably routes clicks through its own onClick, which presumably forwards to mListItemListener and does whatever bookkeeping the fragment needs; I still need to confirm that onClick handles list indices and copes with a null mListItemListener. Tests should check that an alert containing "<b>&" shows literally, that prompt() returns control to the page, and that choosing a list item reaches the caller's listener.